The personal info signup screen no longer builds against the current notification view API. Both file-not-match errors (the one shown once the user is loaded and the last-try one that reveals the SSN field) must still appear with no secondary text, keep the error icon and non-dismissable setting, and still be announced to accessibility users. Without that, the signup flow breaks.

The fragment calls `binding.notificationView.showError` twice, each time passing `null` as the second argument. It then reads `notificationAccessibilityText` as a property to hand to `AccesibilityHelper.announceForAccessibility`. The notification view's API has probably shifted. The second parameter looks to be non-nullable now, and the accessibility text is exposed through `getNotificationAccessibilityText()`, which Kotlin won't let me reach with property syntax. So both call sites need the same two edits, and I'll update them together.

I'll pass `""` rather than trying to keep a nullable overload, because an empty string is the natural "no secondary text" value for a non-null `String`. I still need to check that the view treats an empty string as absent, hiding the secondary text instead of drawing an empty line or adding padding. The message string, icon, `false` flag and the scroll to the top stay as they are. A test should pin down three things. The error text is shown with no visible secondary text. The announced accessibility text matches what the view reports. In the last-try case, the SSN input becomes visible.